The hand-written pbandk field descriptors for repeated message fields, such as `types` and `catalogs` in `AddonsWithFilters.Selectable`, build `FieldDescriptor.Type.Repeated` without stating the element type. They should name it explicitly so they keep compiling against the updated descriptor API and stay consistent across all models.

Right now `AddonsWithFilters.Selectable` builds its `types` and `catalogs` descriptors with `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(SelectableType))` and the matching `SelectableCatalog` form. It leaves the element type to inference from the inner `Message` argument. That inference probably fails, or picks the wrong type, now that `Repeated` is generic over its element. The call sits inside a `FieldDescriptor` constructor whose value is a property reference such as `AddonsWithFilters.Selectable::types`, so the compiler has little to anchor on. The fix is to give the type argument explicitly, as `Repeated<SelectableType>` and `Repeated<SelectableCatalog>`.

I could instead add casts or rely on a typed local value. An explicit type argument is the smallest change, though, and it matches what every other model needs. `CatalogWithFilters`, `LiveTvGuide`, `Player`, `Catalog`, `Downloads`, `MetaDetails`, `LocalSearch`, `LibraryCatalog` and the addons list all need the same edit, including the primitive `Repeated<String>` case in `LiveTvGuide`. Field numbers, names, `jsonName` and wire order stay as they are. A round-trip encode/decode test of `Selectable` should pin down that both lists survive with their order intact.